When a topic is opened from the feed and its rank changes there, the feed shows the new rank on return. If the feed happens to be reloading when that answer comes back, the update should still land, with no crash and no stale rank.

Today, coming back from PostActivity with a changed rank works when the feed is idle: FeedFragment picks up the result and the row for "Добро пожаловать на форум" shows "3". The handling probably assumes the list is settled, finding the topic by position or in the current items. A pull-to-refresh (onRefresh) clears or swaps those items, or puts a loading row in place, so the lookup can miss, hit the wrong row or throw. I'd rather make the result handling cope with a list in flux than drop results during reload. A result that finds no matching topic should do nothing, and a topic that reappears after the reload must not bring back its old rank.

The same pattern likely affects MessagesFragment, the chat adapter's time rows and loading footer, and the category adapter's paging, so those need a look too. The test delivers the same result twice: once on an idle feed, then again right after calling onRefresh on the fragment in contentContainer. Both times the feed must end up showing "3" for that topic.